The comments on the stored transcode fields for reconnect are misplaced and confusing. The note about cAudioTrack trails the line declaring cVb and the other ints, and the subtitle note floats loose above the track line. Both meanings should sit directly with cAudioTrack and cSubTrack so readers understand what -1 means.

In the block of saved transcode parameters for reconnect, the int line with cVb, cMaxW, cMaxH, cSeglen and cNumsegs carries a trailing comment that explains cAudioTrack. That field isn't on that line. The next line is a half-sentence about burned-in subtitles with "-1 = keine", and it doesn't name cSubTrack. So a reader has to guess which comment belongs to which field, and the two fields it describes are declared on a third line.

I'm keeping this purely a comment change. I'll strip the trailing comment from the int line and put one comment directly above the cAudioTrack and cSubTrack declaration that names both fields. It will say -1 means Auto (default audio track) for audio and no subtitles for cSubTrack. The declarations and their -1 initial values stay the same, so behaviour doesn't change and nothing else needs touching. There is nothing to test beyond the file still compiling.